In the QQ image presenter, every callback that reaches back to the fragment first casts the presenter's view reference to QQImgFragment. The presenter is already declared as RxPresenter<QQImgFragment, CleanVideoModel>, so the cast adds nothing. It clutters the Rx observers and hides the fact that the view type is known at compile time. The callbacks should call the fragment's methods straight through the typed view reference. Behaviour must not change: dialogs still close, camera images still refresh, and copy progress and deletion updates still reach the fragment.

Each Observer in the presenter calls the fragment through QQImgPresenter.this.mView, but it wraps that call in an explicit (QQImgFragment) cast first. This happens in onComplete where cancelLoadingDialog runs, in onNext for updateImgCamera after totalFileSize on listsCamera, in the copy flow's onNext where copySuccess receives progress, and in the delete flow's onNext where updateDelFileView receives files. The class is parameterised with QQImgFragment as its view type, so mView should already be typed as the fragment. If that holds, the casts are redundant.

The casts only compile away cleanly if RxPresenter declares mView with its generic view parameter rather than a raw base type. I still need to check that declaration. If mView is declared loosely there, the base class has to carry the type parameter, and other presenters extending RxPresenter may need the same cleanup. The alternative is to keep the casts and add a local typed accessor. I reject that because it only hides the redundancy, when the generic type already gives the compiler what it needs.

Nothing about threading or ordering changes: observeOn main thread and subscribeOn io stay as they are, and the same methods get the same arguments. The edge case is mView being null after detach. Removing the cast does not change that either way, since a null cast passes through unchanged. A test should confirm that the presenter still compiles against the fragment type without casts, and that the copy and delete flows still deliver progress and file lists to a stubbed QQImgFragment.